The "enable" entry for JPN Postal in the barcode control params (id 97) carries the command "[D5F", the same string as id 91. Enabling Japanese postal codes therefore sends the wrong command. A reverse lookup by command also cannot tell the two entries apart. The JPN enable entry should send its own distinct command.

Today ReadableCode1DJPNEn, id 97, is defined with "[D5F". Its neighbours are ReadableCode1DJPNOnly with "[D5R" and ReadableCode1DJPNDis with "[D5Q". The doc comment on getCmd even records the clash: ids 91 and 97 both hold "[D5F". The JPN group plainly follows an R/P/Q pattern, the same way other groups use a consecutive only/enable/disable trio. So the enable value is most likely a copy-paste slip from id 91, and "[D5P" is the intended command. I'm fixing the data rather than adding special handling that tells the two entries apart by id. The reader's command set is the real contract, and a workaround would leave the JPN enable command wrong.

The getCmd comment names the 91/97 collision, so it goes stale with this fix. I'll reword it to say only that command strings aren't guaranteed unique and that getmValue is the identifier. I haven't audited the rest of the table for other duplicates, so I'm not promising uniqueness. Anything that matches on "[D5F" probably needs a look. A test should check that id 97 returns "[D5P" and that no two entries in the JPN group share a command.